The welcome screen setup names its three pager fragments f1, f2 and f3. Those names say nothing about which page is which, so it is easy to miss that the third one is the entry page. The names should make each page's role obvious to anyone reading the setup code.

In the setup method, three fragments are built for the welcome pager. The first two are ImageFragment instances, and the third is an EntryFragment, the only page that shows the entry button. Each one gets a Bundle whose "srcRes" comes from images at indices 0, 1 and 2, and each is then added to mFragments. The local names f1, f2 and f3 are just ordinals. Apart from its EntryFragment type, a nearby comment is the only thing that flags the last page as different.

I'll rename the three locals to firstPage, secondPage and lastPage. "lastPage" in particular reads naturally next to the comment about EntryFragment. I could pull the repeated construction into a helper, but that is a larger restructuring than this readability fix calls for. The locals live only inside this method, so nothing else needs to change. The bundle names, their order in mFragments and their "srcRes" values all stay exactly as they are. No behaviour changes, so existing tests only need to confirm that the pager still shows three pages with the entry page last.